In the home screen's import sheet, the gallery and carousel entries seem to do each other's job. Picking photos as a carousel apparently yields separate posts, and a gallery pick apparently gets grouped into one carousel. Each entry should produce what its label says.

CarouselPermissionCallback starts the multi-select image/video picker with request code 222. Its Javadoc ties 222 to carousels. GalleryPermissionCallback starts the same picker with 111. The fragment's onActivityResult probably branches on these codes. It likely treats 111 as "one carousel of at most 10 items" and 222 as "each item becomes its own post." If so, the two launchers have their codes swapped, and the user's choice gets inverted. I'll confirm that reading of onActivityResult before relying on it.

I'll swap the codes in the two callbacks rather than rework the result handling. The callbacks are the only place the wrong code is chosen, so this keeps the fix small. It also leaves whatever else relies on onActivityResult alone, though that still needs a look. Both Javadocs need rewriting so each code's meaning is stated where it is sent, including the 10-item carousel limit. A Robolectric test should pick two photos through each import-sheet entry. Gallery should yield two separate posts and carousel should yield a single carousel post. The test also needs a fake content provider so the picked URIs resolve.